Several activities and model classes log through a type named k in package org.apache.a, using a(...) to get a logger and one-letter methods like c, a and d to write messages. Those names are unclear: nobody can tell which level a call logs at or what the logger is. The classes should log through the standard log4j Logger with its usual named level methods. Messages and levels should stay as they are, so the code is readable and easy to maintain.

Right now ContactDetailsActivity holds a static k LOGGER built with k.a(ContactDetailsActivity.class). It calls LOGGER.c(...) when it sends an SMS, when it places a native call, and when a call event arrives. The other classes do the same. VoiceCallActivity and ContactActivity use c for informational messages and a(message, exception) for caught ad-loading exceptions, ContactGroup uses d when sorting fails, and AboutActivity only declares the field. Because of the one-letter names, a reader has to infer the level from how each call is used. I want every use expressed through org.apache.log4j.Logger: Logger.getLogger(Class) for the field, info for c, error for a with a throwable, and debug for d.

I map each method one-to-one and do not re-judge levels. The goal is a rename that leaves behaviour alone. So ContactActivity's "got runtime exception" call stays at info, with its exception still passed. Changing levels would be a separate decision. The field declarations keep their existing modifiers and names (LOGGER, log), so no call sites elsewhere break. The build probably needs the log4j classes available under org.apache.log4j, and that still needs a look. Any other class that still imports org.apache.a.k must be moved over too, or the two logging types will coexist. A check should confirm that everything compiles against Logger. It should also confirm that the SMS, call and call-event messages still show up at info level with the same text.